The quiz-bank path helpers build their course and exam directories from `FileDownloadUtils.e()`. From that name you cannot tell which root folder is meant. Path construction should read clearly and say that it uses the default save root, so maintainers can follow where quiz files are stored.

Right now `getCourseFilePath`, `getExamFilePath(String category)` and the helper that reads `LoginModel.getExamCategory()` all start their path with `FileDownloadUtils.e()`. They then append "/quizBank/course/" or "/quizBank/exam/", the user id, and the course/lesson or category parts. The comment on the course path even has to say that the root comes from `FileDownloadUtils.e()`, which shows how little the call says by itself. I'm switching all three call sites to `FileDownloadUtils.getDefaultSaveRootPath()` and updating that comment to match. The appended segments and trailing slashes stay exactly as they are.

This is a pure rename. The new accessor has to return the same root that `e()` does, or every stored quiz file would move. So the `FileDownloadUtils` side has to change alongside this, and any other callers of `e()` probably need updating too. A test should confirm that a known courseId/lessonId and category give the same path strings as before.